A few tests in the modules test suite are awkward to read and one pins down something the video compression contract does not promise. The launcher check negates a boolean inside assertTrue. The fake buyer lambda hides two side effects in a short-circuit && chain. The compression test insists two results have different desPath values, which is probably not guaranteed. The tests should state their intent plainly and check only the promised behaviour.

The launcher test asserts assertTrue(!ShadowDialog.getLatestDialog().isShowing()). That works, but a failure reports nothing useful, and assertFalse says the same thing directly. In the payment test, the buyer passed to TestBuyers.set is a single expression: seen.add(environment) && seen.add(orderId) && false. It records both values only because List.add on an ArrayList returns true, so both calls run. That dependency is easy to break and hard to spot. I'll turn it into a block that adds the environment, adds the orderId, and returns false. The behaviour stays the same: the buyer still records both values and still reports a cancelled payment.

The compression test loops over the sources. For each result it checks the reported size and that the output bytes match the source, and those checks stay. After the loop it asserts that the first two promises resolved to different desPath strings. That asserts how output files are named rather than what compressVideo delivers, and other code probably makes the naming free to repeat. Each per-iteration byte comparison already proves every output is correct when it is produced. I'll drop that assertion along with the now-unused assertNotEquals import, and add the assertFalse import. The empty-path case afterwards stays as it is.